On a product page that fails to load, pressing back with the error sheet open triggers a reload, just as "Try again" does. Back and closing the sheet should only close it, leaving the page. Only the sheet's own button should retry.

Today the error sheet is opened with its store callback as the cancel handler. DialogHost.dismiss runs onCancel and then closes, and the BackHandler in DefaultDialogContent calls host.dismiss(). ModalBottomSheet's onDismissRequest also invokes onCancel. So back, the sheet's close and the dialog's own button all end up in the same handler, and the page reloads on back. I want a separate dismiss handler on DialogHost that only dismiss() runs. The error effect then registers the store callback as onDismiss instead of onCancel. With that in place, the BackHandler can't keep calling dismiss(). It has to invoke onCancel directly and then close(), matching onDismissRequest.

The comments in DefaultDialogContent and in ErrorBottomDialogScreen need updating to say that back cancels rather than dismisses. The test should count requests for the product. "Try again" must add a request. Back must close the sheet and add none. A second back must reach Home, and a link from there must still open a known product.